The log helper leaks file handles and can corrupt its write queue. Log bytes are queued in a shared list by callers while a background task drains it, and nothing coordinates the two. The file writer is only closed on the success path. The log download loop leaves the source and sink open if a read fails partway. An HTTP response that is not successful is never closed. The gunzip step leaks both streams on error. The list access should be coordinated and every stream and response closed on every path. A download that breaks off midway should be reported as failed.

Right now printFile offers each byte array onto a shared LinkedList, and when a courseId is given it schedules a task. That task reads the list's size and polls that many entries into a FileOutputStream opened in append mode. LinkedList is not thread-safe. Callers offering on one thread while the task polls on another can corrupt the list's internal links or give an inconsistent size. The output stream is closed only after a successful flush. If write throws, the catch logs the message and the descriptor stays open until finalization. With a log helper that runs often, that adds up.

For the queue I'll synchronize on cachedList itself around the offer, the size read and each poll. I'm choosing per-operation locking over holding the lock for the whole drain loop so producers are never blocked behind disk I/O. The existing design already tolerates entries arriving mid-drain: it snapshots size, and a null poll breaks out. Switching to a concurrent queue would mean changing the field's type where it's declared. Locking keeps the signature of printFile unchanged. Other places that touch these lists still need a look to make sure they lock on the same object. For the writer, I'll declare the stream outside the try and close it in finally, with its own catch that logs to "xy_rts_err" like the existing handler. I'm also adding braces around the endCourseId branch so the new finally scopes cleanly.

In the download path, the read/write loop runs with no protection. An IOException mid-transfer skips the close calls and propagates to whatever outer handler exists. I'll wrap the loop and the flush in a try. The catch logs, calls callback.onSuccess(null) so the caller sees a failed download, and returns. A finally closes both source and sink. The old null checks on source and sink were pointless by the time the loop ran, so I'll close them directly.

When the response code is not OK, we log and fall through without closing the response. That probably holds the connection. Calling response.close() there releases it. On the success branch the body is closed through its source.

For the gunzip step, I'll use try-with-resources. It opens FileInputStream, then GZIPInputStream, then the output file, and closes them in reverse order even if construction of the gzip stream fails on non-gzip input. That failure case matters because the surrounding comment says non-gzip input is expected to throw and be logged. The old code leaked the FileInputStream in exactly that case. The exception still propagates to the existing handler, so the "left as downloaded" behavior stays the same.

A test should hammer printFile from several threads with a courseId and check that every byte array lands in the file exactly once and none are lost. It should also check that a writer failure doesn't leave the stream open. For downloads, I'd mock a response body that throws partway and assert onSuccess(null) is called and both source and sink are closed. A second case uses a non-OK code and asserts the response is closed. Feeding a non-gzip file into the unzip step should leave the original intact with no open handles.